The report classes give their two private static counters numbered names such as state4 and lastState3, though each class keeps its own pair and never shares it. The names hint at a link between classes that does not exist. Give each counter pair plain, consistent names so the getters are easier to follow.

FileCheckerReport keeps two private static ints, state4 (starting at 1) and lastState3. getFileName reads state4 to compute sum and next, and writes each result modulo 128 into lastState3. The numeric suffixes suggest an order or a sharing with other classes, but both fields are private to this class. The sibling report classes use the same pattern with their own numbers: state3/lastState2, state5/lastState5, state6/lastState4, and state2 in DebugDetectorReport. Renaming every pair to state and lastState makes each class self-describing and consistent across the package, and the private scope means no names clash. I rename rather than merge the counters into ThreatReport, because sharing one counter would change the parity behaviour each getter relies on.

The rename touches only the fields, their uses in getFileName, and the comment that explains why sum (76) and next (98) are always even. Both paths must stay as they are, so nothing new faults. A test should pin down that getFileName still returns the constructor's fileName and throws no ArithmeticException, even when called repeatedly.